The error-handling closures in the login flow hold the parsed error in a variable named `emn`. That name is cryptic and hard to search for. Readers should see at a glance that it holds the parsed error model. Behaviour must stay exactly as it is today.

In this closure in `LoginModelCheckAddressWithoutRoutingClosure1x1`, the non-success branch calls `ErrorParser.parseError(response!!)` and stores the result in `emn`. A `when` then sends a "404" to `itemNotFoundListener` when one is set. Anything else, including a 404 with no such listener, goes to `onErrorListener?.onError(emn)`. The abbreviation is unclear, so I am renaming it to `errorModel`. That describes what it holds and matches the parameter it is passed to. The rename is purely local and changes no control flow. The 404 condition, the null check on the listener and the `!!` on `response` all stay as they are.

The same `emn` pattern appears in sibling closures: the instance lookup, the 2x1 address check, the login, the phone-update confirmation, and the review repository's error lambda. I rename them all together so the naming stays consistent. Each one keeps its own set of codes. No behaviour changes, so the existing tests on listener routing should pass unchanged. What those tests should pin down is that a 404 reaches the not-found listener and that every other code reaches `onError` with the parsed model.